The HTTP client settings for kinds 4 and 5 in ConfigProvider are hard to read and maintain. The code reaches into the shared client's builder through unclear single-letter fields and helpers (lm2, builder.m, builder.i, nt4.b, mm2). It also clears a cache field by hand when the proxy changes. I want these two branches written against the normal OkHttp client builder API, with the same behaviour as today. Kind 4 should still force a direct connection with no proxy, and kind 5 should still keep the shared client's proxy. Both should keep redirects turned off and the same timeouts. Other call sites are moving to the plain OkHttp types, so these should match them.

Today both branches take a builder from ApiClientHolder.get().a(), which is an lm2. They turn off the two booleans i and j, call a(30L), and store nt4.b(15, SECONDS) into y and nt4.b(30, SECONDS) into z. Then they wrap the builder in mm2. Kind 4 also sets m to Proxy.NO_PROXY, but first, if sv1.g says the proxy differs from the current m, it nulls D. From the shape this is an OkHttp client builder. The fields map this way: m is proxy, i and j are followRedirects and followSslRedirects, y is connect timeout, z is read timeout, and D is the cached route database. The one-argument a(30L) is less clear. I read it as the call timeout in seconds, matching how other call sites read a similar single-argument call, but this deserves a second look.

So I switch to OkHttpClient.Builder from newBuilder(). I call proxy(), followRedirects(false), followSslRedirects(false), callTimeout(30, SECONDS), connectTimeout(15, SECONDS) and readTimeout(30, SECONDS), and finish with build(). The public proxy() setter already drops cached routes when the proxy really changes, so the manual check on D goes away. That keeps the "only when it changes" behaviour without touching internals. I could keep the field pokes and only rename them, but the public API is what other call sites are moving to, and it keeps the invariants inside the library.

This depends on ApiClientHolder.get() returning an OkHttpClient now. I still need to check that holder and any callers that cast the result of these kinds to mm2. A test should build kinds 4 and 5 and check the result. For kind 4, proxy should be NO_PROXY; for kind 5, the proxy should be the shared client's. In both, both redirect flags should be false, connect timeout 15000 ms, read timeout 30000 ms, and call timeout 30000 ms.